The adapter classes override framework methods with placeholder parameter names like arg0, arg1 and arg2. This makes it hard to tell a position from a recycled view or a parent. Rename these parameters to the conventional names so the adapters read clearly. Behaviour must not change.

In PropPagerAdapter, destroyItem takes its page key as arg2 and casts it to View to remove it from the container. isViewFromObject compares arg0 and arg1 by identity. The comments already explain that the key object is the GridView itself, but the parameter names say nothing. I'll rename them to object, view and object, which are the names PagerAdapter's own signatures use. These are overrides, so renaming parameters leaves dispatch untouched. The bodies change only where they refer to the new names, and the identity check and the cast stay the same.

The same cleanup runs across the other adapters. getItem and getItemId take position. getView takes position or index, convertView and parent. onClick takes v. In FriendListAdapter2 and SelectSongAdapter, getView reassigns or reads the old parameter several times, so every use has to move together or the code won't compile. Nothing in the behaviour changes, so a successful build plus the existing adapter behaviour is the check. No new test is needed.